A config.json that still uses the old minimap "scale" key loses size when it is loaded. A legacy scale at the top of its old range should come back as the largest minimap size, but today it loads smaller, so upgraded players find their minimap shrunk.

In ConfigFile, when a file has no size key but does have the legacy scale key, the value is read with number() and clamped to MinimapConfig.MIN_SCALE..MAX_SCALE. Only then is it divided by LEGACY_SCALE_FACTOR. The comment says the legacy scale is 1.5 times the size, so the clamp is applied in the wrong units. A legacy value above MAX_SCALE is cut down to MAX_SCALE before the division, and the resulting size lands well below MAX_SCALE.

I'll clamp the legacy value against bounds multiplied by LEGACY_SCALE_FACTOR, so that after dividing, the size falls back inside MIN_SCALE..MAX_SCALE. I'd rather not clamp after dividing, because passing legacy-unit bounds to number() keeps its single read-and-clamp call, and probably its handling of out-of-range values, in one place. The 1.5F fallback stays in legacy units, which is correct. The test points GameDir at a temp dir, writes a minimap with scale 3.0 and asserts that ConfigFile.load().scale() equals MAX_SCALE. That check fails under the current clamp-then-divide order.